The signature-hash payload builder converts the SHA-1 certificate digest to text through a hex helper method with an unclear one-letter name. It should use the shared hex utility's descriptive encoding call, so the code builds against it and the fingerprint format stays as before.

Today PackageSignatureHash reads the package's signatures with GET_SIGNATURES. When there is at least one, it takes a SHA-1 digest of the first one, obtained through DependencyProvider.createMessageDigest, and renders it with a HexConverter set to UPPERCASE with ':' as the separator. It does that through a method named `a`, which is unclear. The shared HexConverter now offers `encode(byte[])`, which writes two digits per byte and puts the separator only between bytes, so there is none at the start or end. So the fix is a one-call change. I keep the same constructor arguments rather than switching to the separator-less form, so the colon-separated uppercase fingerprint is unchanged.

The empty-hash guard stays as it is. `encode` returns an empty string only for an empty array, and whether `isEmpty` catches anything else still needs a look. Other callers of the old method name probably need the same rename. A test should pin the output format: uppercase, ':'-separated, with no separator after the last byte.